Resolving the ToastViewModel in MainScreen relies on an unclear short accessor, `f()`, on the store owner and a separate `EmptyCreationExtras.Y` fallback. It should use the standard androidx.lifecycle default-creation-extras accessor and the same empty fallback the other screens use, so view model creation stays consistent.

Today MainScreen passes `ViewModelResolver.b` the ToastViewModel class, the store owner and the Koin scope. For the extras, an owner that implements `HasDefaultViewModelProviderFactory` gives its own through `f()`. Any other owner gets `EmptyCreationExtras.Y`. The intent stays the same: owners with defaults pass them, others get empty extras. Only how they are reached changes. I import `HasDefaultViewModelProviderFactory` from androidx.lifecycle, call `getDefaultViewModelCreationExtras()`, and fall back to `i3.a_2.Y`. That makes the `extras.EmptyCreationExtras` import unused, so it goes.

The screens that go through `D6.a_2.b`, other than VitalsComposables, wrap the result in `B.K_2.of(...)`. I leave that wrapping out here, as ScreenComponents does on the same Koin path. That works only if `ViewModelResolver.b` accepts the androidx extras type directly, which still needs a check. A test should confirm that an owner with defaults passes its own extras and that a plain owner gets the empty fallback.